The chat presenter no longer compiles against the current chat provider. The provider now exposes first-page-loaded state as a function, and its history listener passes lists that may be null. The presenter needs to build again and keep relaying chat history to the view unchanged.

ChatPresenter reads `chatProvider?.isFirstPageLoaded` as a property and falls back to false when there is no provider. Its anonymous listener overrides `onHistoryFirstPageLoaded`, `onHistoryNexPageLoadingComplete` and `updateAdapter` with non-null `List<ChatMessage>` parameters. The provider's contract has moved. It now offers `isFirstPageLoaded()` as a function, and the listener declares `List<ChatMessage>?`. So the property access no longer resolves, and the overrides no longer match their supertype signatures.

I could reshape the provider back to a property with non-null lists. But that contract belongs to other code that other callers rely on, so I am adapting the presenter to it instead. I will call the function, keep the `?: false` fallback, and make the three override parameters nullable. They still forward straight to `viewState`. That means the matching `ChatView` methods must accept nullable lists. I still need to check them and probably widen them, and their implementations have to cope with null. A test should pin down three things. `isFirstPageLoaded` is false with no provider and mirrors the provider otherwise. Each callback forwards both null and non-empty lists to the view as-is. `isNeedScrollToTop` arrives unchanged.